The channel database helpers still use method names left over from user-info storage: getUserInfoList, getUserInfos and updateUserInfo. They actually read and update channel items, so the names mislead anyone reading or calling them. Rename them across the helpers and all their callers so the names say what the methods do.

ChannelItemDBHelper, UnChannelItemDBHelper and LeaderChanneDBHelper all expose getUserInfoList (a query builder list), getUserInfos (loadAll) and updateUserInfo (a DAO update). Every one of these works on ChannelItem and not on any user data. I am renaming them to getChannelItemList, getChannelItems and updateChannelItem. In UnChannelItemDBHelper I am also fixing the misspelled parameter channeItem. I am not merging the list method and the loadAll method. They are separate calls and may differ in ordering, so the rename should not change behaviour.

In this activity, isChannelItem and the "jicai" URL branch both call getUserInfoList on ChannelItemDBHelper, and both switch to getChannelItemList. ColumnActivity, HomeFragAdapter, SplashActivity and SectionsTest need the same edits. Java will not compile if any caller is missed, so the build tells me the sweep is complete. The existing SectionsTest assertions on channel id lists stay the same apart from the method names. If they still pass, I know the rename changed nothing functional.